The static helpers on the group user filter and search result fragments have opaque names like `access$7400` and `access$7800`. Callbacks that set or clear loading state read as noise. I want descriptive names so the paging and loading logic is readable and safe to maintain.

Right now MYGroupUserFilterFragment has two static helpers with numbered names. `access$7400` sets `loaded` to true and returns true. `access$7800` sets `loading` to false and returns false. MYGroupUserSearchResultFragment has the same pattern with `access$7000` and `access$7300`, plus `access$6500`, which forwards to `loadPage`. The Javadoc carries the meaning, but call sites in SearchUserCallback and GroupUserSearchCallback only show the number, so you can't tell at a glance that onStart clears loading or that an empty `search_users` marks the list fully loaded.

I'll rename them to `markLoaded`, `clearLoading` and `requestPage`. I'll keep them as static helpers and keep the bodies and return values exactly as they are. Inlining field writes into the callbacks would mean touching the fields from outside, which is more change than I need. The fragments and both callbacks have to be updated together, and any remaining callers of the old names probably need a search. Behaviour doesn't change, so the main check is that everything compiles. Existing paging tests, if any, should still show that an empty result stops further loads and that onStart clears loading.